Requests in WebSocketRequestManager that time out or fail to send are never dropped from the pending map. Only a matching response clears an entry, so on a flaky connection the map keeps growing. A response and the timeout can also race, and the caller may then get two callbacks, a result and a TIMEOUT, for one request. I want every request to leave the pending map as soon as it ends, however it ends. Each request should deliver at most one callback. A response that arrives after the request is over should simply be ignored.

Right now `pendingRequests` only loses an entry in `invokeResponse`, after `complete()` runs. The comment there says this outright: on timeout or send failure the entry stays, and a late response is dropped only because `running` is already false. So every timed-out request stays in the map unless a late response for it arrives. There is a second problem. `complete()` reads `running` with no lock, and the timer task in `start()` reads it the same way. If a response arrives while the timer fires, both threads can see `running` true, both call `cancelTimer()`, and both deliver a callback.

The common point for every way a request can end is `cancelTimer()`. Completion calls it, and so does the timeout. The send-failure path probably ends the request through it too, but I need to check. So I'll give `PendingRequest` a reference to the map it lives in. The manager sets it just before the `put`. `cancelTimer()` then removes the entry with `remove(reqId, this)`. The two-argument form matters: if a `reqId` is ever reused, a finished request must not evict a newer entry under the same key. I could sprinkle removals through the manager at each call site instead, but that would miss any path I overlook. Tying removal to the flag that already marks the request as finished keeps the two in step.

For the race, the check of `running` and the call to `cancelTimer()` have to be one atomic step. I'll make `cancelTimer()` synchronized on the request. In `complete()`, I'll wrap the check-and-cancel in `synchronized (this)`. In the timer task, I'll lock on `PendingRequest.this` and return early if `running` is already false. In both places the callback runs after the lock is released, so user code never runs while holding the request's monitor. Whichever thread clears `running` first wins, and the other sees false and stops. The null-argument branches in `complete()` still come after `cancelTimer()`. So a null code or response still ends the request with no callback, and now it also removes the entry.

In `invokeResponse`, I'll read the entry once with `get` instead of `containsKey` followed by a second `get`. This closes the window where the entry disappears between the two calls. The remove that follows is then mostly redundant, since `cancelTimer()` has already cleared it. I'll keep it as the conditional `remove(reqId, pending)` so it stays harmless. The comment there needs rewriting to say that entries go away when a request ends. If `registry` is null, because a request is used without passing through the manager, `cancelTimer()` just skips the removal.

Tests should check these cases. After a timeout, the map no longer holds the `reqId` and the callback got exactly one TIMEOUT. A response after that timeout produces no second callback. A normal response removes the entry and delivers one result. If `complete()` and the timer firing are driven concurrently many times, each request must get exactly one callback and the map must end up empty.